ScopeViewModel is written against unclear coroutine type names and an unclear static call for cancelling its job. That makes the class hard to read and maintain. It should use the ordinary kotlinx.coroutines types and cancel its job in a readable way, with the same behaviour as now.

ScopeViewModel holds a scope and a job under the unclear types yjqxIL2i and yjqxLEl0. In onCleared it cancels the job through a companion-style static call, yjqxLEl0.yjqxRAm4.yjqx3aDfB(job, null, 1, null). That call looks like the default-argument bridge for cancel with no cause. The intent is plainly CoroutineScope and Job, so I want the fields, getScope, setJob and setScope typed that way, and onCleared calling job.cancel directly. From Java, cancel has to be called with an explicit null, and I cast it to CancellationException so the overload is clear. That means importing java.util.concurrent.CancellationException.

Behaviour stays the same. onCleared still calls super first and skips the cancel when job is null, and getScope still returns null until setScope runs. The same cleanup of unclear names is going on in the other Kotlin files, so callers that pass a scope or job probably need a look to confirm their types line up. A test should check that clearing the view model cancels a job that was set, and that clearing with no job set does not throw.